AgentConfig, and related code such as ServerUtil, carries dead clutter: empty else blocks after the init checks, and casts to String on values that are already typed as String. This adds noise and compiler or IDE warnings. The goal is to remove it without changing any behaviour.

In the instance accessors, each init() failure branch sets instance to null and is followed by an empty else block that does nothing. I can drop those blocks, because the null-on-failure path and the final return of instance stay exactly the same. The two lookup methods read values with a cast, (String)propMaps.get(sKey). This is probably because propMaps was once a raw map. It now seems to be declared with String values, so the cast is redundant and only raises warnings. The trim and null handling after the lookup stay as they are. The ServerUtil pattern.getProperty call gets the same cleanup, since getProperty already returns String.

I am not making broader changes, such as turning the accessors into one method or using an Optional. Those would go beyond a cleanup that keeps behaviour the same. Before removing each cast I still need to confirm how propMaps is declared, because if it were raw the code would stop compiling. Tests should show that lookups still return trimmed values or null, and that a failed init still gives null.